The tournament test suite covers match lists and results, but several behaviours users depend on have no coverage. These are the refer and profile tabs, the dialog shown when an account is blocked, the redirect to the offline screen when there is no network, and the "not found" state of the match tabs once the admin clears their data. Any of these could break without a test failing. I want tests that pin down the behaviour a user actually sees on those screens, so that future changes cannot quietly regress them.

The tournament tests already log a user in, open the home screen, tap a game card and check what the tournament screen shows. They use helpers such as openFromHome, tab, column, loginAs, idle and nextStarted. The upcoming, ongoing and results lists are checked against seeded data. Nothing yet checks the refer tab, the profile tab, the blocked-account flow, the offline redirect, or the empty states. I want to add four tests in the same style, using the same helpers plus context and write from AppTestSupport. The write helper probably pushes a value to a path in the fake database and lets listeners fire.

For refer and profile, I open the COD screen and go to the refer tab. The code there should read "AshaRao1234", which matches the seeded user. Tapping the refer button should start a chooser, and its wrapped EXTRA_INTENT should carry text containing "Referral Code: AshaRao1234". Before I open the profile tab, I write -7 to totalKills. The profile should then show "7", so the test pins down that the displayed kill count is the absolute value and not the raw stored number. Name, mobile number and balance "100" are checked from the seeded account.

For the blocked account, I open the PUBG screen and then write a blockReason under BlockedAccounts for the user. ShadowDialog.getLatestDialog should be showing, display the reason text, and not be cancelable. Pressing OK should start LoginActivity, finish the current activity, and clear mobileNumber in accountPref to an empty string. Because the write happens after the screen is open, this also covers the live listener and not just a check made at startup.

Offline handling is the trickiest part. I save the current NetworkInfo, set the active network to null through the ConnectivityManager shadow, and build MainActivity_FreefireTournament with an ActivityController so I can drive pause and resume myself. Launching it should start InternetErrorActivity. On that screen, retry should do nothing while offline. Once I restore the saved network info, retry should finish it. Then I clear the started activities, and a pause/resume while online must start nothing, which catches a spurious redirect. Going offline again and doing pause/resume must redirect again. That covers both onStart and onResume.

For empty nodes, I remove MatchResults_COD before opening the screen, then clear the solo and squad upcoming matches. The solo label should hide, duo should stay visible, and the not-found layout should stay hidden. It should only appear once duo is cleared too. This checks the rule that not-found shows only when every category is empty. On the ongoing tab, the recycler is visible first, then hides and shows not-found when OnGoingMatches_COD is cleared. On results, since the node was missing from the start, the recycler is gone and not-found is visible.

This file needs new imports for Dialog, ConnectivityManager, NetworkInfo, ActivityController, ShadowDialog, shadowOf, LoginActivity, and the extra assertions. The Activity import is no longer used and can go. I should check that write accepts null to delete a node, and that the seeded referral code and balance match what I assert.